The accessor for the logged-in user on `App` is called `getUser_2()`. The `_2` suffix is unclear, and it makes every caller and test read oddly. The accessor should have a plain, conventional name that callers use everywhere. Behaviour should not change: it still returns the current user, or null when logged out.

Right now every place that needs the current user calls `App.getUser_2()`. That includes `SplashActivity`'s logged-in check, `ChangePhoneActivity`, `WithdrawalsActivity` and the Robolectric-style tests such as `MainShellTest`, `StartAndLoginTest` and `SecurityTest`. I want callers to use `App.getUser()`, so this is a rename. The semantics stay as they are. In `MainShellTest` the wait condition still checks that the phone number is non-null and that the data index contains `BUSIMG`. After the forced-logout intent, the test still expects a null user and an empty token.

I'm renaming rather than adding a delegating alias. An alias would leave two names for the same thing and keep the confusing one alive. The rename touches the `App` method itself and every call site in both app code and tests. I still need to search the project for any remaining `getUser_2` references, and also check whether a `getUser` with a different meaning already exists that would clash. The existing assertions are the pin. They cover null after logout and a wrong code, the phone number and user id after login, and money and pledge cash after payment. They should all pass unchanged once compiled against the new name.